The plugin manager's reactive pipelines are full of explicit casts: bundles, update lists, search results, version checks, downloads, query models, and the player view model's title, state and app. Every stage hands on an untyped Object that the next stage has to cast back. This hides type mistakes until runtime, where they show up as ClassCastExceptions, and it makes the chains hard to read. The pipelines and the view-model accessors should carry their real element types, so the compiler checks each step and callers need no casts. Runtime behaviour should stay exactly the same.

In PluginManager, nearly every lambda in the Rx chains casts its argument. The bundle scan casts to Bundle before calling addBundle. The subscriber casts to List<UpdateAppInfo> for checkPluginUpdates, and the error handler casts to Throwable before printStackTrace. The search and version-check subscriptions cast to AppSearch and CheckVersion. Both onSuccess callbacks cast to AppQueryModel<AppModel> and then to List<AppModel>. The zip combiner casts to AppModel and QueryAppPlugVar, the subscriber casts to PluginVarQuery, and the download subscriber casts to AppDownload. PluginListBaseActivity does the same with the PlayerViewModel properties: a String cast for the title, an Integer cast for the state, and an AppModel cast for the app.

The casts point to a single cause: type information is lost somewhere upstream. Each onSuccess starts from a fully typed Observable.just(appChannelModel), yet still needs casts inside map and flatMap. So the observables themselves are probably raw, or the lambdas are bound to raw function types. The factory functions (BundleSourceFunc.create, BundleFlattenFunc.create, UpdateInfoFunc.create, QueryPlugVarFunc.create), Util.applyIoMainSchedulers and the create*Observable helpers probably return raw Func1 or Observable types. The properties on PlayerViewModel are probably raw too. The compiler therefore treats every element as Object, and the code above casts it back by hand.

One option is to keep the casts and add suppression annotations. That hides the symptom, and any wrong cast still fails only at runtime. The better fix is to give the upstream pieces their real generic signatures. Then inference flows through the chain and each lambda parameter has a concrete type. In this file that means dropping the casts and passing the parameter straight through. In the activity it means taking the property values directly, which also makes the AppModel import unused, so I remove it. The v.getTag() cast to PlayerViewModel stays, because getTag is untyped by design.

The signatures that have to change live in other files, and I need to check each one. The factories need typed Func1 signatures. The scheduler helper needs a generic Observable<T> in and out. The search, version and download observables need element types of AppSearch, CheckVersion and AppDownload. PlayerViewModel's properties need element types of String, Integer and AppModel. The combiner passed to Observable.zip needs typed inputs, so that newVarQuery and execute resolve without casts. The error actions (CheckVersionErrorAction, UpdatesErrorAction and the rest) must still match Action1<Throwable>.

Behaviour should not change, and I have to keep it that way. Removing a cast removes a runtime check. If an upstream function actually emits something other than its declared type, the failure now happens at the call site instead of in the lambda. The activity's comments note that a null state or a null isSelected throws on unboxing. With typed properties, `int state = viewModel.stateProperty().get()` still auto-unboxes an Integer, so that failure mode is unchanged. I am not altering it here.

Most of the verification is the compiler: the file has to build with no casts and no unchecked warnings from these chains. A test should still cover the bundle scan and confirm that addBundle receives each flattened bundle and that checkPluginUpdates gets the collected list. It should also confirm that a query result's data list reaches handleFoundApp or markUpdateStatus once per AppModel. In the activity, clicking the install button or selecting a plugin whose state has bit 1 or bit 2 set should call downloadPlugin with the view model's AppModel.